The code that builds request parameters from a scanned QR no longer compiles, because `DorvarioQR` now exposes its type, event id and basic QR string as Kotlin properties, not as getter methods. The read-new-event request must keep sending exactly the same parameters as before.

Right now `ReadNewEventController` calls `getDorvarioQRType()`, `getEventId()` and `getBasicQR()` on the scanned `DorvarioQR`. For a `TaskQR`, only its event id is sent, as `microevent_id`. Every other type sends the basic QR string as `qr`, so exactly one of the two is set. Those getter calls no longer match how `DorvarioQR` exposes its values, which are now properties. The fix is to read `dorvarioQRType`, `eventId` and `basicQR` as properties and leave the branching alone. I could add getter-style wrapper functions back onto `DorvarioQR` so that callers stay untouched. That would keep two ways of reading the same values, so I'd rather update the callers.

`LoginQRUserController` reads `basicQR` the same way and needs the same update. Other callers of these accessors probably need it too, which is worth a search. The same round of accessor changes also touches `EventManager` and location access elsewhere. I should still check that the types `setParameter` receives, especially for `eventId`, match what it accepts. A test should pin down two cases: a `TaskQR` yields only `microevent_id` with its event id, and any other type yields only `qr` with the basic string.